The colour and transparency sliders in the line-attribute dialog create each JSlider with a bare 0 as the orientation argument. A comment explains that 0 means horizontal, which shows that the meaning is not clear from the code. The same pattern appears in several other colour dialogs and panels. I want these slider constructions to state their orientation in a way that reads correctly without the comment and stays tied to Swing's definition. The sliders must look and behave exactly as they do now: horizontal, range 0 to 255, same initial values.

In this dialog the red, green, blue and transparency (透過) sliders are each built as new JSlider(0,0,255,value). The first argument is the orientation. Above the red slider a comment says that orientation 0 is horizontal and that the 0 to 255 range matches a Color component, so any slider value is valid for new Color. The other three sliders repeat the bare 0 with no explanation. Someone reading the green, blue or alpha line sees four integers and has to know the JSlider constructor's argument order. They also have to know that HORIZONTAL happens to be 0 to tell which argument is the orientation.

The fix is to pass JSlider.HORIZONTAL, the named constant JSlider inherits from SwingConstants, as the first argument. One option is to leave the literal alone and copy the comment onto every slider. That keeps the magic number and adds more comments to keep in sync, so I prefer the constant. I keep the part of the comment that explains the 0 to 255 range, because that range is the real invariant: it keeps every slider value usable as a Color component, including the fourth component, alpha. I drop the part about orientation, because the constant now says it. I leave min, max and the initial values red, green, blue and alpha exactly as they are. Because JSlider.HORIZONTAL equals 0, the behaviour is identical. The layout through DUCreateColorPanel, the ColorChangeListener wiring and the panel bounds are untouched.

There are no new edge cases. An initial value outside 0 to 255 still makes the constructor throw an IllegalArgumentException, just as before. The same four-slider block appears in DialogDrawAttributeFukidashi, DUEditTextIconHaikei and DialogDrawAttributePolygonKomokuchi, and probably in other colour dialogs too. Those need the same treatment, including their fill-colour sliders, so the codebase uses one style. I should search for other new JSlider(0, calls so none are missed. Where one of those files carries the "orientation 0" comment, that wording should also shrink to just the range note.

No behaviour changes, so a test can only pin down the current state. Each slider should report getOrientation() equal to JSlider.HORIZONTAL, minimum 0, maximum 255, and an initial value equal to the colour component passed in. Compiling cleanly and a quick visual check that the sliders still lay out horizontally inside their 230 by 40 panels should be enough.